When the store offers an update with a priority outside 1 to 5 and reports no staleness days, the home screen still starts an update prompt. That case should prompt nothing, while known priorities keep their current short and long threshold behaviour.

In handleUpdateInfo, when updateAvailability is 2, I get the short and long thresholds from the priority. I then call getCodeOrDefault, which falls back to the short threshold when the staleness days are null. For a priority outside 1 to 5, the threshold helpers probably return Integer.MAX_VALUE. The fallback count then becomes MAX_VALUE, and that satisfies count >= longThreshold. So an unknown priority with null staleness probably starts the type 1 flow. That is the opposite of "never prompt".

My fix is to make the fallback 0 when shortThreshold is MAX_VALUE and keep shortThreshold otherwise. Then 0 stays under both MAX_VALUE thresholds, and neither flow starts. I prefer this to changing the threshold helpers, because MAX_VALUE as "never" probably serves other callers. I will also extend the Javadoc to state this behaviour. A test should offer priority 0 with null staleness and check that neither the confirmation dialog nor the immediate flow appears. Priority 3 with 20 days should still start the immediate flow.